In the message list, a sender whose name has no space is shown cut down to its first two letters ("Maya" appears as "Ma"), and a one-letter name fails outright. Such names should appear whole, while multi-word names keep the first-name-plus-initial form.

Today the adapter builds the shown name by scanning `userName` for the last space and taking `substring(0, spaceIndex + 2)`. That keeps everything up to the last space plus the next character, which gives the initial of the last word. But `spaceIndex` starts at 0, so "no space found" looks the same as "space at index 0". For a single-word name the substring keeps just the first two characters. For a name shorter than two characters it goes past the end of the string and throws.

I'll start `spaceIndex` at -1 so "no space" is a distinct value. When it is still negative, I'll use the whole `userName`. Otherwise I'll keep the existing substring. This keeps the multi-word format exactly as it is and needs no other change in the adapter. The test should store a message whose `userName` is "Maya" and open the list from the stored rows on an answer that is no list. It should then check that the row text contains the full "Maya" followed by the message, while the row count stays the same.